The list and count DAO test stores a "list-forms" directory with users and leaves it in the shared test database after it runs. Other tests and pages, such as the directory page, then see a leftover directory that has no servers. The test should remove what it created once it finishes, so later tests start from a clean state.

Today HibernateDataObjectDaoTest builds its fixture once in a @BeforeClass method. It creates the "list-forms" domain and several zq- users, and it deletes only one of those users, zq-anna-old, as part of the fixture. Nothing removes the domain or the remaining users afterwards. Because the test database is made once per run, those rows outlive the class and can affect tests that list or count directories. Since the fixture is class-wide, cleanup belongs in an @AfterClass method rather than @After, which would wipe data between this class's own tests.

I'll call the shared TestDatabase.deleteDomain helper with the jdbcTemplate bean from TestContext.dao(). The helper deletes the domain's policyidentity rows first and then the domain, which also covers the soft-deleted user. I use plain SQL instead of the users DAO because it avoids running deletes through Hibernate. A useful check is that a later test listing domains no longer finds "list-forms".